When the server reports no volunteer id, the practice home screen sets the volunteer status to "not a volunteer" but keeps the previous volunteer id. A stale id can then be used later, for example by the menu. When there is no volunteer, the stored id should be cleared to "0" as well.

Today showVolunteerState maps the server state onto volStatus. When bean.getVolId() is 0 it sets volStatus to 0 and leaves volId alone, as the doc comment says. In the other branch, volId is stored as a decimal string, and menu case 12 parses it back with Integer.parseInt. So if the user was a volunteer earlier in the session and the server now says there is no volunteer id, volId still holds the old number. Anything that reads volId without checking volStatus first would act on a volunteer record that no longer applies.

The fix is to set volId to "0" in that branch. That is the same value the server reports, and it still parses cleanly with Integer.parseInt. I would rather do that than null or an empty string, because those would probably break the parse in menu case 12. I'll update the doc comment to match. A null bean still changes nothing, and an unrecognised status with a nonzero id still keeps the previous volStatus. A test should seed a nonzero volId, deliver a bean whose volId is 0, and assert that volId is "0" and volStatus is 0.